Across the codebase, a `UserSession` dependency is held under the name `userLocaleInfo`. The name suggests locale data, but the object serves user and pregnancy state. That misleads anyone reading things like `canShowCalendar`. The field and parameter should be named for what they hold, consistently everywhere it is injected.

In `RootNavigationProvider`, the constructor takes a `UserSession` but stores it as `userLocaleInfo`. `canShowCalendar` then calls `hasUnbornRelative()` and `hasChildUnder24Months()` through it, after checking `countryCodeRepository.isSupported`. Nothing about locale is involved in those calls. The same misnaming recurs in many view models and use cases, for example `SplashViewModel`, `StageViewModel` and `BillingClientUseCase`. So I rename it to `userSession` everywhere rather than just here. Otherwise the code ends up half-converted.

This is a pure rename, and the logic of `canShowCalendar` stays identical. Kotlin constructor parameter names matter for named arguments, though. Factories such as `CalendarViewModelFactory` and `CompareViewModelFactory` pass `userLocaleInfo = ...`, so each call site has to be updated too, or the build breaks. Any remaining named-argument uses elsewhere still need a look. Existing tests should keep passing unchanged. I don't expect new tests beyond confirming it compiles.